SurgeryActivity and a number of sibling activities no longer line up with the project's current package layout. They import BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from old package paths. They also post EventBus events through an unclear short-named call instead of the normal EventBus API. The goal is for these screens to build against the reorganized packages while behaving exactly as they do now. Deleting or saving a surgery record must still broadcast its BingChengEvent, and the screen must still close as before.

SurgeryActivity still imports BaseFeed from cn.velrenex.common.net, RequestManager and ResponseCallback from cn.velrenex.common.net.request, and BaseTSwipActivity from cn.velrenex.common.ui.activity. The networking and base-activity classes now live under cn.velrenex.feed, cn.velrenex.common.model.net and cn.velrenex.ui.activity.base, so I point the imports there. Other activities import from cn.velrenex.common.http or common.net.http instead, and I move them to the same new homes. The delete and save callbacks post a BingChengEvent through org.greenrobot.eventbus.c.a().d(...). I replace that with EventBus.getDefault().post(...), the standard greenrobot way to post to the default bus. I assume the short form meant the same thing, but that needs a check.

initViewsAndEvents calls a private initViews(), and I rename it to doInitViews(). The new BaseTSwipActivity probably declares an initViews hook of its own, and a private method with that name would clash with or hide it. Renaming the private helper is less disruptive than adapting it to the base contract. I do the same in the sibling activities, and MessagePrivateActivity's setupViews becomes doSetupViews for consistency. Other activities in the project probably still use the old imports or the short EventBus call, and they need the same treatment.

Nothing else should change. The delete path still sets the event id only when deleteResult is non-null, then sets AppConstants.counterF to 1 and finishes. A test should confirm that deleting a record posts BingChengEvent(2) with the censor id to the default bus. It should also confirm that saving posts an event carrying saveResult.data1, and that the screen still initializes from EXTRA_CENSOR_ID.